The search-app drag test in SearchAppTest stops too early. It checks that a long-click on a search result starts a system drag with launcher clip data and keeps the launcher in the normal state. It never checks what the drop does. A regression where dropping a searched app onto the workspace silently adds nothing would go unnoticed. The test should also prove that the drop puts the right app on the home screen.

Today the test long-clicks a result, pulls the "clip_data" parcelable out of the extras, and asserts that the clip's first MIME type starts with the launcher drag-and-drop prefix and that the state is LauncherState.NORMAL. After that it moves straight on to the uninstalled-component case. Nothing exercises the receiving side, so the whole round trip from search result to workspace item is untested.

I want to feed that same clip back through the real receiving path rather than calling some internal add-item method directly. That way the test covers how the launcher parses the clip and turns it into a stored item. The drag layer's listener is registered through setOnDragListener, and View has no public getter for it. So I'll read it reflectively with Robolectric's ReflectionHelpers, through mListenerInfo and then mOnDragListener. If that listener is null, the test should fail loudly rather than pass. I'll build an ACTION_DROP event with DragEvent.obtain at 0,0, passing the clip and its description with no local state, and call onDrag on the drag layer.

To check the result, I'll query the favorites table through LauncherAppState.INSTANCE.mLauncherProvider's readable database, closing the cursor with try-with-resources. I'll assert that a row exists, that its title is "Calendar", and that its intent contains "org.example.calendar/.Main". I'm assuming the table starts empty in this test, so the first row is the dropped one; that needs a look. I'll also check whether the insert is written synchronously or needs the looper idled first. The existing check that uninstalled components are ignored stays as it is.